The comparator and composable branches in class B read as if they were doing something they are not. The comparator names its two arguments as an "old" and a "new" layer, but it simply orders two peer items by a float value looked up under one key. That misleads anyone who reasons about sort order. The static initializer and the flag-handling branch also carry throwaway locals that add noise. I want this code to read plainly and describe what it actually compares and passes on, with no change at all in behaviour.

Right now case 0 of B's dispatch casts both arguments to y0.l_2 and reads each one's d field as a y0.i_2. It looks up y0.o_2.r in that object's l map, with a missing value treated as 0.0F, and returns Float.compare of the two floats. Nothing about it is temporal. It is a symmetric comparison of two elements, so calling them oldLayer/newLayer and the values oldZ/newZ suggests a before/after relationship that does not exist. I'll rename them to first/second, firstConfig/secondConfig and firstIndex/secondIndex. I'll also reword the comment so it speaks of the first node's value being smaller. The existing notes stay accurate after the rename: a missing value counts as 0, and Float.compare puts NaN after every number.

Two smaller cleanups belong in the same pass. The static block assigns n and o through named temporaries, comparatorInstance and contentInstance, while p and q are assigned directly. I'll make all four direct so they read uniformly. Case 1 copies flags into mode and then uses only mode. I'll drop the alias and compute composer.K(flags & 1, (flags & 3) != 2) straight from flags. The worked values in the comment still hold: 2 gives K(0, false), 3 gives K(1, true), 0 gives K(0, true). composer.N() is still called when K returns false.

These are pure renames and removals of aliases, so I'm not touching argument order, the default for a missing key, or the comparison primitive. Swapping the arguments or changing the default would silently reverse or shift the ordering. Related files are getting the same kind of naming pass and don't need coordinated edits for this one. A test should pin the comparator's sign for values such as 0 against 1.5, a missing key equal to 0, and NaN sorting last. It should also pin the three flag cases for case 1.